The login flow in the app's view model updates its connecting flag and error message through an unclear single-letter method on an opaque state type. That makes the code hard to read and maintain. The view model state should be standard Kotlin coroutine state flows, with plain value assignment.

Right now `login` launches a coroutine on the view model's scope. It calls `isConnecting.i(true)` and `errorMessage.i(null)`, then runs `VpnRequestCoroutine` on `Dispatchers.IO`. It sets `isConnecting` back with `i(false)`, and on failure writes the message, or the failure's string form, through `errorMessage.i(...)`. The fields are typed as `m2.K_2`, whose meaning is unclear. That type is the real problem here, not the login logic. Since `AppViewModel` is moving these fields to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, the natural call is `.value = ...`. Keeping `i(...)` would no longer match the field type.

I keep the order of updates and the failure branch as they are. Only how the values are written changes. `defaultState` also becomes a `MutableStateFlow` pointing at `DefaultVpnState.INSTANCE`. Whatever reads these fields, probably the composables, may need a look to make sure it collects them as state flows. A test should check that `isConnecting` is true during the request and false afterward. It should also check that `errorMessage` is cleared at the start and holds the failure text on error.